The serializer registry builds its table of name-to-serializer entries out of EventRoute objects. EventRoute is an event-routing type, not a plain two-value holder, so the registry depends on something unrelated to serializer lookup. It is also unclear whether EventRoute can be built from a name and a serializer, or read back into the map, the way the registry expects. I want each entry to be an ordinary key/value pair of the kind the serialization code already uses. The 26 names, their serializers and their order must stay exactly as they are, because lookups depend on those strings.

Right now the static initializer of SerializerRegistry builds an array of EventRoute, one per serial name, and each entry holds a lookup string and a Companion.serializer() result. The comment above it says the keys are names, not class names. Several keys deliberately point at differently named classes: CreateWebhookRequest maps to TemplateRequest, MessagePriority to DeliveryMode, WebhookDeliveryPage to WebhookDeliveryRequest and Error to ErrorResponse2. After the array comes a LinkedHashMap that the comment says is sized for the 26 routes and keeps the array's order. That map is what serializersByName exposes.

The problem is the element type. An entry only needs to be a name plus a serializer that the map-building step can split into key and value. EventRoute means something else, so this class depends on an event-routing type for no reason, and its constructor and accessors may not behave as a simple tuple. The same mismatch is being fixed in SchemaGenerator, where the descriptor and kind types become the real kotlinx.serialization SerialDescriptor, SerialKind and PrimitiveKind. This registry should likewise use the plain Kotlin type that this kind of table is normally built from, kotlin.Pair.

I considered writing a small local record class for name and serializer. That would add a type that only this initializer uses and that the map-building code would have to learn. It would also move away from the Pair shape that Kotlin collection helpers expect. Another option is to drop the array and put entries straight into the LinkedHashMap. That would change how the route count and ordering are expressed and go past what this task needs. Changing the import and the element type is the smallest honest fix: I add the kotlin.Pair import and build each entry with new Pair(name, serializer), keeping the same arguments in the same positions.

Edge cases. The order has to stay exactly the same, because the LinkedHashMap keeps insertion order and anything that lists or iterates the registry would see a reordering. The count has to stay at 26, matching the sizing comment, which I checked against the entries. The aliased keys must keep their current targets, and no key should be renamed to match its class. Using the raw Pair type means the compiler will not check the element types, so I have to make sure the first component is always the String name and the second the serializer.

What else needs a look: the loop or call that turns the routes array into serializersByName. If it reads the entries through EventRoute-specific accessors, it has to switch to Pair's getFirst and getSecond, or whatever the map-building helper it uses expects. I also need to check whether EventRoute is still referenced anywhere after this. If nothing else uses it, it can probably go, but I will confirm before removing it.

A test should load SerializerRegistry.serializersByName and check that it has exactly 26 entries, in the current key order. It should resolve the aliased names to the expected serializers, for example CreateWebhookRequest to TemplateRequest's serializer and MessagePriority to DeliveryMode's. It should also check that looking up by class name, such as TemplateRequest, finds nothing. That pins both the lookup-by-name contract and the ordering promised by the comment.